The transaction result screen keeps nearly all of its state and helpers private. That includes the pending auto-close job, the pay-online recovery flag, the one-shot deeplink latch, the recovery prompt and refund-finish steps, and several injected dependencies. Other code in the same module, and tests, therefore cannot inspect or drive them. The review-QR request also passes a review-source value that probably no longer matches the origin type the transactions API takes for review links. These members should be reachable within the module, and the review link should be requested with the API's origin type. Screen behaviour must stay the same.

TransactionResultViewModel takes most of its collaborators as private constructor properties, including transactionWrapper, screenType, homeAnalytics, receiptsHelper, userDetailsStore, errorHandler, appLifecycleProvider, unresolvedTransactionManager, customerDisplayManager and wtaOutgoingMessageDispatcher. Its runtime state is private too. activeJob holds the pending auto-close job; user actions cancel it and it clears itself on completion. payOnlineRecoveryActive and deeplinkDelivered are AtomicBooleans, and the second is a one-shot latch for the deeplink response. showRecoveryPrompt returns true only for a successful transaction flagged as a duplicate. finishPayOnlineRecovery acts only when paymentsManager.awaitRefundResult() succeeds. None of this can be read or exercised from outside the class.

The need is module-level access. Other pieces of the module, and tests in it, have to reach these members directly. I do not want to add forwarding accessors or a test-only facade that would have to track every field. Changing the modifiers from private to internal gives that access, and the members stay hidden from other modules. I use the same approach in the sibling classes: SetPasswordViewModel, TransactionViewModel and RealtimeSocketManager are opened up the same way, so the module follows one rule. The stored paymentsManager property keeps its declared PaymentsManager type even though the constructor receives a TransactionManager. Only its visibility changes.

On transactionWrapper and receiptsHelper I also add @JvmField, so JVM callers see a plain field rather than a getter. This works for constructor vals because they have no custom accessor and the class is not open. I apply it only where direct field access is wanted, which matches what RealtimeSocketManager does for analytics, connectionJob and lastConnectedAt. The remaining members become plain internal properties. Member names stay the same, so the bodies of init, showRecoveryPrompt and finishPayOnlineRecovery need no edits.

The review-QR call in the receipt/review path currently passes ReviewSource.NfcDevice or ReviewSource.QRApp to transactionsApi.getReviewUrl. The remote API now imports PppLinkOriginType from the common remote package, which is probably the type getReviewUrl expects. I switch the argument to PppLinkOriginType.NfcDevice or PppLinkOriginType.QRApp under the same isNfcDevice condition and swap the import. The mapping stays one to one. I still need to check that PppLinkOriginType has both of these entries and that it serialises to the values the backend expects for review links.

Widening visibility has costs I have to respect. activeJob is a mutable var, so module code could now replace or cancel it. The contract is still that user actions cancel auto-close and the job clears itself when it finishes. Anything that touches it from outside must keep to that contract, or the screen could close under a customer who is scanning the review QR. deeplinkDelivered has to remain one-shot: outside code may read it but should not reset it. Otherwise the deeplink response could be sent twice. RealtimeSocketManager also renames its backing flow from _connectionState to connectionState. Every reference in that class has to move with it, and connectionStateFlow stays the public read view.

Tests should pin down three behaviours. First, getReviewUrl receives PppLinkOriginType.NfcDevice when the device is NFC-capable and QRApp otherwise. Second, showRecoveryPrompt returns false and leaves the state unchanged unless the transaction is a successful duplicate. Third, the deeplink response is delivered at most once even if the trigger fires again. A further check should confirm that a user action cancels activeJob, so the screen stays open. These tests also show that the visibility changes leave behaviour unchanged.